In the post composer's place picker, tapping the send/confirm button before the device position has arrived (so no place is listed yet) should leave the picker open instead of finishing or crashing. This edge case needs a regression test so it stays covered.

The location picker, LocationAct, is reached from the rich editor's location button (tv_location) in RichEditorSendBbsAct. Its list of places fills only once a device position comes in. Its right-hand button, tv_right, acts on the chosen place. If a user taps it while the list is still empty, the handler probably reads a selection that does not exist yet. That could throw, or finish the screen with nothing to hand back. I need to check how the handler treats an empty list. What I want is for the tap to do nothing and leave the picker on screen.

The test needs the user endpoint served and both coarse and fine location permissions granted through Robolectric's shadow application, so the picker opens. It should wait until AppApplication has the user detail bean, then open the picker and tap tv_right before any position is delivered. It should then assert the picker is not finishing. The test only fixes that outcome and leaves the exact guard to the activity.